Whether the calendar statistics requests use mock data is currently fixed by a compile-time constant in the common constants class. That forces a code edit and rebuild whenever someone wants to switch between mock and real server responses. The mock-data switch should instead live with the rest of the server configuration, so it can be set in one place alongside the other server settings. The three calendar statistics requests (month status, day details, overall statistics) should honour that shared setting.

Today each of the three requests in CalendarStatisticsModel builds its call through HttpClient with the common headers, the params, the lifecycle binding, and then checkType(AppConfig.MOCK_DATA) before enqueueing. The mock flag comes from AppConfig in the common constant package. Because it sits among other constants, it is probably a static final value. Choosing mock data then means changing source and rebuilding. It also splits server-related settings between two homes.

The fix is to read the flag from ServerConfig in the common config package, through its mockDataEnabled field, and drop the AppConfig import here. I am keeping the change inside the builder chain rather than adding a local helper or passing the flag in from callers. The three call sites already share the same shape, so swapping the source of the value keeps the model simple. Every request then reads the same setting each time it is built. Since mockDataEnabled looks like a mutable field rather than a constant, its value is picked up at request time, not baked in at compile time. Whatever code sets it has to do so before these requests run.

Other modules that still reference AppConfig.MOCK_DATA probably need the same switch, and ServerConfig has to expose mockDataEnabled with a sensible default. Whether to keep or remove AppConfig's field depends on its remaining users, which I should check. A test should confirm that toggling ServerConfig.mockDataEnabled changes the checkType value these three requests pass, and that the default matches the previous behaviour.